The teacher price test class has a separate test that only checks a lone decimal point in the price field. It logs in again and rebuilds the price screen just to make two assertions. That check belongs inside the existing test that already walks through invalid prices on the same screen. The suite should keep the same coverage with less repeated setup.

Right now aLoneDecimalPointCountsAsZeroUntilTheDigitsFollow logs in as teacher1 and builds EvaluatePriceSetActivity. It waits for et_price to fill, sets it to ".", and expects "You receive: ¥0.00". It then appends "5" and expects "You receive: ¥0.40". The test anEmptyOrRefusedPriceIsNotSaved already has that screen and the price field open, and it goes through bad inputs one after another. I'll move the two checks into it as a commented step. It goes after the empty-price save shows invalid_price and before the negative price that the server refuses. The teacher withdraw test and the student info test are getting the same kind of cleanup, folding or sharing repeated setup.

Order matters. setText(".") replaces whatever the empty-price step left, so the step starts clean. The next step's setText("-5") also overwrites the ".5", so the later assertions should not be affected. I leave the expected strings exactly as they are, including ¥0.40 for ".5", since the change only moves assertions. After the move I should run the combined test to confirm the sequence still passes as one flow.